Every call to getSession builds a fresh Hibernate session factory and leaves the previous factory of the same database open, together with its connections. Over a long run these open factories pile up. A "sample" session has a second problem: getProperty afterwards cannot see the data and protocol directories read from web.xml. When no factory exists at all, the call fails with an unhelpful NullPointerException. The wanted behaviour is that a replaced factory gets closed, that the directories are readable after a samples session, and that the call fails clearly when no factory can be had.

getSession replaces cfg and cfg2 on every call. On the "assay" path, when full credentials are present, it builds sessionFactory1 from cfg and assigns it to sessionFactory. Whatever sessionFactory held before is dropped without being closed. The "sample" path does the same with sessionFactory2. Any exception is only printed. After that the method calls sessionFactory.openSession(), so if nothing was ever built it dies with a NullPointerException. getProperty reads cfg, and the "sample" branch only fills cfg2, so data.directory and protocol.directory cannot be read after a samples session even though dataDir and protocolDir are already parsed from web.xml.

My plan is to close the factory I am replacing. On the assay path I build the new one first and close the old one only if that build succeeds, so a failed build leaves a usable factory behind. On the sample path I close sessionFactory2 before building; a failed build there means sessionFactory may still point at the closed factory, and in that case a later openSession probably fails rather than falls back. Caching one factory per database would avoid the rebuilds, but the documented behaviour is "build on every call", and other callers likely rely on picking up changed parameters. In the sample branch I also set the two directory properties on cfg. Finally, I throw a HibernateException naming dbVal when sessionFactory is still null, so the caller gets a clear failure instead of an NPE.

The sibling copy of this class needs the same edits, and the comments need updating. Tests should cover four things. A call with no factory and no web-app files throws. A second assay or sample call closes the first factory, checked with isClosed. After a sample session, getProperty("data.directory") returns the value from web.xml. The DBProcessing tests should see their setup factory closed once the run builds its own.